The order-processing screens' push handling still depends on a homegrown JSON helper, a field-type lookup in CommonUtils, and older AppApplication and DialogUtils calls that the rest of the app is moving away from. The same cleanup is under way in the unaccepted-orders screen, and this shared base class has to follow so the project keeps building and all screens behave alike. Behaviour should stay the same: only a push for the expected order, addressed to this cleaner, triggers the hook, the spoken alert and the interrupt dialog.

Today handlePushMessage in OrderProcessingActivity returns early when expectedOrderId() is null. Otherwise it parses the push's custom content into a CustomContent through JsonUtils.parse, with field types from CommonUtils.getFieldTypes, and treats a parse failure as no match. It then checks the order id as a string and the cleaner account against AppApplication.getCleanerAccount(). On a match it calls onAlertShown(), speaks R.string.default_speech_msg and shows the interrupt dialog. CommonUtils is being rewritten and JsonUtils is being dropped, so this path has to go through fastjson's JSON.parseObject, the same call OrderUnacceptActivity is switching to.

I'll keep the control flow as it is: the same try/catch around parsing, the same order of hook, speech and dialog, the same dialog tag and InterruptDialogListener. Only the calls change, and they match the sibling screen: getCachedDeviceCode() for the account check, speakResource for the speech and showConfirmDialogWithTag for the dialog. The @Override on handlePushMessage comes off here as it does in OrderUnacceptActivity. Probably BaseActivity no longer declares a matching method, and I still need to confirm that the push still reaches this method through whatever dispatches it.

For the id check I'll use String.valueOf instead of toString. That works whether getCleanOrderId() returns a boxed or a primitive number, and a null id gives "null" rather than throwing outside the try. The account check still calls equals on getCleanerAccount(), so a push without an account still throws there.

A test should cover these cases. A matching id and account runs onAlertShown before the speech and the dialog. A different account or order id does nothing. Malformed custom content does nothing. A null expected id ignores every push. A numeric order id in the JSON matches its string form.